Looking up a cart row by an id that does not exist currently crashes instead of telling the caller there is nothing there. The lookup methods also leave their cursors open, which leaks resources. A missing id should come back as an empty result, and every query should release its cursor.

Right now getContact runs a query on USER_TABLE and calls moveToFirst only when the cursor is non-null. It ignores the return value, then reads columns 0 and 1. When no row matches, the cursor is positioned before the first row. Reading from it then throws, probably a CursorIndexOutOfBoundsException. The null check is pointless, because db.query returns a cursor rather than null. Neither getContact nor the list method closes its cursor. The fix is to branch on moveToFirst: if it returns false, close the cursor and return null, which also explains the doc comment. Otherwise build the Values and close the cursor before returning. I considered returning a default Values or throwing, but null is the simplest signal for a lookup by primary key.

The list method also needs cursor.close() after its do/while loop, so it closes whether or not rows came back. The callers of getContact still need a look to make sure they handle null. Tests should cover an id that is missing, which should return null and not crash, and an id that exists, which should return the right id and cart.